The test classes label each case with a "Job N" number in its Javadoc, for example "Job 4: a field's values in the top hit…" or "Jobs 1 and 2: every supported format is extracted…". Those numbers refer to a job list that a reader of the tests has no way to look up, so they add noise and can drift out of date. The comments should describe only the behaviour each test checks. Where a comment relies on a job number to say what produced the data, it should name the actual classes, ExtractDataToXml and CreateIndex, so the comment stays readable without outside context.

Right now, every documented test in SearchTest opens its Javadoc with a job label. The @BeforeClass method buildIndex says it extracts and indexes two folders "as jobs 1 and 2 do". searchesWithClusters, cutsSnippetOutsideEscapes, getsAttributesOfTopHit and closesIndexFilesAfterEachSearch are tagged "Job 4", and searchesRemotely is tagged "Job 5". The other test classes do the same: LifeSciencesTest, FileMonitorServiceTest, SolrSearchTest, NLPTest, ExtractAndIndexTest and CrawlerTest. The numbers point to a job list that lives outside the code, so in the test source they tell a reader nothing, and they imply an order that nobody maintains.

For most comments the fix is to drop the prefix and capitalise the first word of what is left. For example, "Job 5: the same hits come from a RemoteSearcher over RMI" becomes "The same hits come from a RemoteSearcher over RMI". The rest of the sentence already describes the behaviour. buildIndex is different. There the job reference is part of the meaning, since it says the setup copies the production pipeline. Deleting it would lose that. So I replace "jobs 1 and 2" with the classes I take those jobs to be, ExtractDataToXml and CreateIndex. That keeps the point and ties it to names a reader can search for. I probably want a quick look at those classes to confirm that buildIndex really follows their steps before I name them.

I considered replacing the numbers with some other grouping label, but any label like that would need the same outside key to make sense. Plain descriptions are the only form that explains itself. I touch only the comment text. Test names, timeouts, assertions and bodies stay as they are, so behaviour cannot change.

There is nothing new for a test to pin down, because only comments change. The check is that the suites still compile and pass exactly as before. I also plan to search the test tree for any remaining "Job " or "Jobs " prefixes so the cleanup is complete across every class.